The builder's onVisibilityChanged takes an OnModelBoundListener, but MessageHeaderModel stores visibility callbacks as OnModelVisibilityChangedListener. Callers cannot pass a proper visibility-changed listener through the builder. It should accept OnModelVisibilityChangedListener, matching the model's visibilityListener field.

Today MessageHeaderModel marks its onVisibilityChanged(OnModelBoundListener) with @Override to satisfy MessageModelBuilder, whose declaration uses the bound-listener type. The model's visibilityListener field is an OnModelVisibilityChangedListener, so the builder signature carries the wrong type. I am changing the interface method to take OnModelVisibilityChangedListener, which also needs that import in the interface. The model then needs a matching overload carrying the @Override.

I will add that overload and have it delegate to onBind, which should route through the existing setter that calls onMutation() and then assigns visibilityListener. That keeps the rule that a model which may no longer change is rejected before its state moves, without repeating the logic. I keep the old OnModelBoundListener variant so existing callers still compile, but drop its @Override, since the interface no longer declares it. Which onBind overload the call resolves to for this argument type still needs a look. A test should check that a listener passed through the builder ends up in visibilityListener, and that a locked model rejects the call with the field unchanged.